The stream serializer's child-serializer setup calls a helper with a meaningless one-letter name, c, to make each field's serializer nullable. Readers cannot tell its purpose. The nullable wrapping should be called through its descriptive name, matching how the other serializers in the project are being updated.

Right now a() in StremioStreamSerializer builds seven serializers, one per element in descriptor order. Each is BuiltinSerializersKt.c applied to either o1_2.a or md.j0_2.a. The comment says the first six wrap o1_2.a and the last wraps md.j0_2.a for fileIdx. The wrapper is the nullable helper, but the name c hides that. I want every call to use getNullable so the intent reads directly. This isn't a one-off: SwitchStreamRequestDtoSerializer, DispatcharrSessionInfoDtoSerializer, WannaWatchInviteDtoSerializer, DashboardResponseSerializer, MeResponseDtoSerializer and MetaItemDtoSerializer all need the same rename, and I'll still check the other serializers for leftover calls to c.

Behaviour has to stay exactly the same. Slot order, the wrapped serializers and the nullable local keep their positions, and only the name of the called function changes. I'm not restructuring anything, such as caching the wrapper or looping, because that would be outside a rename. A test should check that a() still returns seven nullable serializers in descriptor order, and that a stream with null fields, including a null fileIdx, still encodes and decodes correctly.